The application test that checks first-run preference defaults only grabs the Robolectric application. It does not reproduce a real process start. That makes it depend on which test ran first in the JVM, because utilcodex keeps static state across Robolectric's fresh-per-test Application. The check should be reliable whatever the test order.

Right now `processStartStoresFirstRunDefaultsOnceAndKeepsUserChanges` casts `RuntimeEnvironment.getApplication()` to `ScreencastApplication` and reads the default SharedPreferences. Robolectric builds a new Application for each test, but utilcodex holds on to the first Application in `Utils`. It also caches preference instances in the static `SP_UTILS_MAP` inside `SPUtils`. Those statics can point at a previous test's Application and its preference files, so the defaults check could see stale state. That gets worse now that other activity tests start sharing the same JVM. On a real device the process is fresh before `Application.onCreate`.

Rather than patching this inside the one test, I want a shared helper on `AppHost`, `startProcess()`. It clears `SP_UTILS_MAP` by reflection, calls `Utils.init(app)` and runs `app.onCreate()`, so the new activity tests can reuse it too. The test method then has to declare `throws Exception`, and the `RuntimeEnvironment` import is no longer needed. The test should still pin down that `video_codec` is "video/avc" and `bitrate_edit` is "1500" after start, and that user changes are kept.